The result type returned when standing orders are fetched is named AccountResult, but it holds standing orders and the bank access they belong to. It has nothing to do with accounts. The name misleads anyone reading the handler, job or service factory code. The type should be renamed to say what it carries, and every user of it updated to match, with no change in behaviour.

StandingOrderResultHandler extends ResultHandler with AccountResult as its type argument. Its onSuccess passes result.getRemitts() and result.getAccess() to the overview delegate's addAccountOrders. The class itself is a ResponseStatusHolder that wraps a StandingOrder array and a BankAccess. Since its contents are standing orders, I am renaming the class to StandingOrderResult. I am choosing a plain rename over adding a new class beside the old one, because keeping two names would only make the confusion last. The getters getRemitts and getAccess keep their names, so call sites in this handler only need the import, the generic argument and the onSuccess parameter type changed. The addAccountOrders call stays the same.

Other files have to move together with this one. These are the class declaration and its constructor, DauerauftragHolenJob's generic signature and createResult (including its local variable), and the HbciJob signatures for accountListRequest and its cached field in OrderServiceFactory. Any other import of app.banking.store.AccountResult will fail to compile, so I will search the project for leftovers. Compilation is the main check. A test could confirm that onSuccess still passes the same array and access to the delegate.